The payment management screens still report errors through the old static event holders on BaseViewModel, each error type mapped to its own holder that the toolbar fragment watches. Errors should instead go through the newer view model base's event flow, which the screens' base fragment collects, so error handling is consistent.

Right now PaymentManagementViewModel extends BaseViewModel. showApiError calls BaseViewModel.emit on refreshEvent with an ErrorEventData built from the API error body's title and detail. The handleError extension falls back to emitUnit on backEvent. The sendEvent extension maps each ErrorResult subtype to a separate holder: dataEvent, backEvent, finishEvent, loadingEvent, refreshEvent and errorEvent. That switch is brittle, and it depends on the toolbar fragment observing all those holders. SimplePaymentManagementViewModel uses the same base class.

I'll move both view models to BaseViewModel2. The sendEvent extension then becomes a plain cast-and-delegate to BaseViewModel2.sendEvent. showApiError sends SomeErrorOccurred wrapping the same ErrorEventData, and the non-API fallback sends ServerErrorOccurred. I'm keeping the extension's name so callers don't change. One thing I still need to check is whether the fragments collecting these screens extend the base fragment that reads BaseViewModel2's flow. If they don't, errors would be dropped silently. A test should confirm that an ApiError yields SomeErrorOccurred carrying the body's title and detail, and that an unhandled non-API error yields ServerErrorOccurred.